The `AnimateRecord` entity's cover field is being renamed from `coverUrl` to `cover`. The record view model still reads and writes the old name, so it no longer compiles. Converting between stored records and `AnimateBean` has to keep carrying the cover image across in both directions.

`AnimateRecordViewModel` maps between the DAO entity and the UI bean in two helpers. `toBean` copies `record.coverUrl` into `bean.coverUrl`. `toRecord` builds an `AnimateRecord` using the named argument `coverUrl = bean.coverUrl`. The entity's property is being renamed to `cover`, so both the property access and the named constructor argument point at a name that will no longer exist. I only update the entity side of each mapping. The bean keeps its `coverUrl` property, so the UI and adapters that read it are unaffected.

The entity rename itself probably needs a look at its database column name. If the column name comes from the property name, existing rows may need a migration or an explicit column annotation so old cover values aren't lost. Other users of `AnimateRecord` and the DAO queries still need checking for the old name. A test should round-trip a bean through `toRecord` and `toBean` and confirm the cover string survives, alongside id, name and length.